Reports have no way to find out when the signed-in user's most recent bill was. Screens that want to open on, or be limited to, the last day with activity have to guess or assume today. The repository should be able to return the day of the user's latest bill, either within chosen ledgers or across all ledgers, and return nothing when there is no such bill or no one is signed in.

ReportRepository already runs filtered report queries through `queries`, passing the user id, ledger filter and date bounds built with `startOf`/`endOf`. What it lacks is a simple "latest bill day" lookup. The ledger filter here is a variable-length list plus an all-ledgers switch. A fixed generated query doesn't fit that shape cleanly, so I plan to build the SQL myself. I'll use Room's `appendPlaceholders` to expand the `IN` list and run it through `performSuspending` on `queries.database.db` as a read-only call. I bind the user id, then the all-ledgers flag as 1 or 0, then each ledger id, in that order. The `? = 1 OR ledgerId IN (...)` form keeps one statement for both modes. I restrict `groupRole` to 0, 1 and 3, which should probably match the bills the existing report queries count. That still needs a look.

There are a few edge cases. If there is no current user, return null early. If `MAX` finds no rows it yields NULL, which I check with `isNull` before reading. When `allLedgers` is false and the list is empty, I need to confirm that `IN ()` is accepted by SQLite. `billTime` is stored as text, so I take its first ten characters and parse them as a `LocalDate`. Tests should pin down the right latest day per ledger subset and across all ledgers, plus null for no bills and for no user.